Several classes use local variable and parameter names that say nothing about their contents, or that mislead: `i`, `x`, `obj`, `str`, `mt`, a misspelled `lsitImage`. In this callback, a formatted log message is held in a variable called `trackingInfo`, next to a real `TrackingInfo` parameter. We want names that state what each value holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `UnregisterTrackingCallback.success`, the formatted log string is held in a local named `trackingInfo`. The method also takes a `TrackingInfo info` and passes it to `session.updateTrackingInfo` and `LocationWatcher`. A reader can easily take the string for the model object. The string is only passed to `Logger.log`, so I'm renaming it `trackingLog`. I'm keeping the format string and its arguments exactly as they are, because the tag, the identifier and `TextHelper.describe(info)` fill the placeholders in order. The call order matters too: the comment says the identifier is read from the session before `clearSession`, so nothing moves.

This is part of a naming cleanup across files. Examples are `x` becoming `arrival`/`openTrip`, `obj` becoming `response` in `WebBridge`, and `mt`/`i` becoming `mailTo`/`emailIntent`. Each rename is local, so the compiler catches any reference I miss. No test can pin down a rename. Existing tests should still pass, and the log text should come out identical.